When someone adds a quote and types a source link containing Chinese characters, spaces or existing percent escapes into the description URL field, tapping the description on the quote's detail page should open the in-app web page at an address that actually loads. Characters that need encoding should be encoded, and what is already valid, including escapes like %41, should be kept as typed.

The new-quote form stores whatever is typed into et_content_description_url. The detail page's ll_content_description tap starts ActivityWebView with that value in the "url" extra. I need to check whether anything normalises the string on the way. If it goes through raw, a link like one with 词 or "two words" in it either fails to load or is cut off at the space. I will encode at the point where the address is handed to the web view, so links already stored benefit too, and probably also when saving. URLEncoder.encode is the obvious tool, but it is the wrong one here. It would escape the slashes, the ? and the & too, turn spaces into +, and re-escape %41 into %2541.

What I want is narrower. Non-ASCII characters become UTF-8 percent escapes, so 词 becomes %E8%AF%8D. A space becomes %20. Reserved separators and any well-formed %XX sequence stay untouched. A Uri.encode with an allowed-characters set that includes the URL delimiters and % is a candidate, but the bare % is an edge case to decide on. The test goes in the new-quote test class. It saves through the real form, opens ActivityQuoteDetail by the md5 of the content, taps the description, and pins both the started component and the exact encoded "url" extra.